When a route search returns several results, opening the first result's detail, going back, and then opening the second result leaves the map in a bad state. The first result's line is still drawn beside the second one. After closing the second result, route lines and the route's bus stop markers can stay on the map. Each opened result should show only its own line. Closing a result should leave no route line and no route bus stop marker behind. Otherwise users see stale routes that don't match the itinerary they are reading.

The existing `m9ResultDrawnAndFitted` test reaches into the map by reflection. It takes the `MapControl` from the `MapFragment`, reads its `core` field and then `mapEngine`, casts that to `MapViewRenderer`, and pulls the `routes` list out of the route manager. It only checks that the list isn't empty and where the map is centred after the first result opens. Nothing covers what happens when the user switches between results. Every result adds route layers and stop markers to one shared map, so the cleanup when a detail screen closes decides whether the next result starts from a clean map. The symptom points to an incomplete teardown: route layers get hidden or left in the manager instead of removed, or the stop markers are never taken off the marker layer.

The fix itself is outside this test class. It is probably in the result detail fragment's teardown or in the code that pushes routes and markers onto the map, and I still need to look at exactly where the lines and stops are added and released. The test's job is to describe the behaviour the user sees and fail on the current code.

I want the reflection in one place instead of copying that chain of casts into a second test. I'll replace the fully-qualified class names with imports. Then I'll pull out three helpers. `renderer()` returns the `MapViewRenderer`. `routesOnMap()` returns the route manager's `routes` list typed as `NTAbstractRoute`. `markerTypesOnMap()` walks the marker layer's `markers` list and collects the `MapMarkerType` of every `TypedMarker`. The old test keeps its assertions but calls `routesOnMap()`, and it still checks the map's x position against the midpoint of the two stops' longitudes. Reflection is fragile against field renames. Adding test-only accessors to the map component would be cleaner, but it would widen that library's API just for tests, and the test already relies on the `field` helper.

The new test, `m9SecondResultShowsNoLinesOfTheFirst`, searches, opens the first result, and presses back. It then clicks the second item in `results()`, waits for `RouteSearchResultDetailFragment` to be shown, and idles. While the second result is open, I count only routes where `isVisible` is true and expect exactly one. That tolerates a design where the renderer keeps layers around but hides them. After pressing back again, I expect the routes list to be fully empty, not just invisible. Once no result is open, there's no reason for the manager to keep any route.

For markers, the map probably holds other typed markers, such as stops shown outside route search or a location pin. So I assert only that `MapMarkerType.ROUTE_BUS_STOP` is missing, not that the layer is empty. Markers that aren't `TypedMarker` are skipped, because their type can't be read. The marker assertion's message prints the marker types, so a failure there shows what was left over.

The test needs `searchCentralToLibrary` to return at least two results, otherwise `results().get(1)` throws. That's worth checking against the fixture data. The `idle()` calls after each back press matter, because removal may be posted to the render thread. Without them, the assertions could run before cleanup and fail for the wrong reason. Together, these checks pin down both sides of the bug: no stale line while a result is open, and nothing left behind once it closes.